The view binding classes in li.yapp.sdk.databinding look up child views through a ViewFinder helper. That helper is imported from two different packages, and its lookup method goes by several names. We want every binding to do its lookup one consistent way, through the standard AndroidX view binding support.

Right now DialogTelretorBinding imports ViewFinder from viewutil and calls findChildViewById(id, rootView) for compose_view and then recyclerView. If either is null, it breaks out of the missingId block. Sibling bindings import ViewFinder from views instead. Some of them call it as find, findView or findViewById. That split is the real problem. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard library helper, so nobody has to keep two ViewFinder packages in step. I'm not going to unify ViewFinder itself.

The one trap is argument order. ViewBindings takes (rootView, id), while ViewFinder took (id, rootView). Each call has to flip its arguments, not just take a new class name. The lookup order and the missingId fallthrough stay exactly as they are, so the first missing id is still the one reported. I still need to check that the project depends on the viewbinding artifact. A test should check that binding succeeds when both views are present, and that a missing recyclerView is the id reported.